Opening the table-reservation booking screen can crash. Its booking repository is built from whatever the fragment's shimmer lazy value happens to hold, cast to the booking network service. If that value is anything else, a ClassCastException is thrown. The repository should always get a real booking network service from the fragment, so the booking page loads reliably.

In WrapContentGridSupplier, case 3 takes the target as a TrBookingFragment, reads shimmerLazy.getValue(), casts the result to TrBookingNetworkService and passes it to TrBookingRepoImpl. The existing comment admits that a different value type throws ClassCastException. The root problem is that the repo depends on a lazy whose name suggests shimmer or loading state, not networking, so the cast is only right by accident. I'll have the supplier ask the fragment for the service directly through a createNetworkService() method on TrBookingFragment. That removes both the unchecked cast and the TrBookingNetworkService import here. I won't keep a type check with a fallback on shimmerLazy, because that would still tie the repo to an unrelated lazy.

In TrBookingFragment I need to add createNetworkService() and probably untangle shimmerLazy from its current role. The fragment's renderer wiring is also being reorganised, with a new TrBookingFragmentRendererProvider built on DiningSnippetInteractionProvider. I should check whether createNetworkService() is called only once per repo creation, or whether it needs caching so several services don't get built. A test should confirm that case 3 returns a TrBookingRepoImpl wrapping the fragment's service and never throws, whatever shimmerLazy holds.